The JSON parsing layer in package o no longer exposes the types and methods that LicensingRepository still uses (Gson, TypeToken, fromJson), so the class no longer builds. It should be moved onto the parser types and methods the package now provides. Licence parsing and error reporting must behave exactly as before.

LicensingRepository holds a parser in mGson and takes one in its constructor. In extractLicense it passes the features string from LicensingWrapper.extractLicenceFeatures to fromJson as a StringReader, with TypeToken.get(License.class). The parser type in package o is now afY and the type token is ahB. The reader-plus-token parse method is now RemoteActionCompatParcelizer. The old names no longer resolve, so this file has to follow the new ones.

The fix is a straight swap of the type names on the import, the field and the constructor parameter, plus the new method name in extractLicense. A wrapper or adapter that kept the old names would only add a layer around types the rest of the codebase already uses directly. The null handling stays as it is: a null features string gives a null License, and that still leads to LicenseValidationException with CRYPTOGRAPHIC_FAILURE. Because the constructor signature changes, whatever builds LicensingRepository has to pass an afY. That wiring still needs checking alongside LicensingStorage, which takes the same type. A test should check that valid feature JSON still parses into an equal License, and that null features still raise the same exception and code.